The messaging layer's public names carry a stray "2" suffix. The send method on message channels, the callback interface's success and error methods, and the peer accessor are all named this way. The names read like leftovers from an interim version and don't match the conventional names used elsewhere, including the IM SDK's own onError and getPeer. I want these to have their plain names everywhere they are declared, implemented and called, with no change in behaviour. That keeps the API readable and consistent for anyone writing new callbacks or sending messages from the presenter or activities.

MessageChannelAbs exposes sendMessage2, getPeer2, and a SendCallback interface with onSuccess2 and onError2. sendMessage2 wraps the head in a TIMMessage and sends it. On SDK failure it calls callback.onError2 if a callback is present and then always dispatches to AbnormalInfoFeedback. On success it calls callback.onSuccess2. GroupMessageChannel and C2CMessageChannel each implement getPeer2 by returning a stored peer. In TeachingPresenter, every send path calls these names: image, text, drawline, erasure, voice, voice pause and praise messages, plus the control apply, enter and quit sends. Many anonymous SendCallback implementations there override onSuccess2 and onError2.

None of this is broken. The suffix is just noise. Renaming to sendMessage, getPeer, onSuccess and onError gives the API the names a reader expects. Those names already appear inside MessageChannelAbs, where the TIM callbacks use onError and onSendSuccess, and where getConversation().getPeer() is called. The log tags already say "sendMessage", so they will finally match the method name.

The change is purely mechanical, so I rename consistently rather than add aliases or deprecated delegating methods. Keeping both names would leave the confusion in place and double the surface of an abstract class whose subclasses would have to implement both. This is all in-project code, so a straight rename is cheaper. All call sites and implementers have to change together or the build fails: the interface, the abstract getPeer and its two overrides, the internal sendMessage calls in sendControlApply, sendControlEnter and the reply helper, every anonymous callback in TeachingPresenter, and the ones in TeachingActivityFT for sendEraserMessage and sendDrawLines. The comments in MessageChannelAbs and GroupMessageChannel that mention the old names need updating too. Other implementers of SendCallback or subclasses of MessageChannelAbs elsewhere in the project probably exist as well and still need a search.

One thing to watch is name clashes. MessageChannelAbs already defines an inner anonymous TIM callback with onError(int, String). Adding SendCallback.onError(MessageHead, int, String) is a different signature. Inside that anonymous class, the call goes through the callback reference, so it resolves to SendCallback's method, not a recursive self-call. I also need getPeer() on the channel not to be confused with TIMConversation.getPeer(). They live on different types, so that's fine. Keeping @Override on every renamed implementation lets the compiler catch any I miss.

Behaviour stays identical. The ordering of the callback before the AbnormalInfoFeedback dispatch, the null checks on callback, and the group-versus-per-student branching in the presenter all remain as they are. The presenter's loops that skip the self identifier keep that logic, and only the method names differ.

For testing, compilation is the main guard. Beyond that, a test on a channel with a stubbed conversation should confirm two things. First, sendMessage invokes onSuccess with the same head on success, and onError with the code and message on failure. Second, a null callback still sends and still reports the failure. getPeer on both channel types should return the peer id passed in.